When refreshing the U-Pasaporte token hits a network failure, such as no connectivity or an unknown host, the app deletes the stored account and unregisters push notifications, and the caller's callback is never told anything. Users get silently logged out just for being offline. A network error should keep the account and be reported to the caller as a request error.

In UpasaporteAccountManagerHelper's catch block for IOException and OperationCanceledException, when a callback exists and the exception is an IOException (UnknownHost included), the code calls removeAccount on the context and GcmUtilities.unregisterKey. It invokes no callback method. So a brief connectivity loss wipes the user's credentials and push registration, and the UI waits for a response that never arrives. The other branch, for OperationCanceledException, already reports an error through callback.onUpasaporteError. I'll make the IOException branch do the same. It will build a UcursosError with the error_no_request string and UcursosErrorCodes.UpasaporteRequestError, and it will leave the account and the push key alone. Only a confirmed invalid or expired token should remove the account, never a transport failure.

With the GcmUtilities call gone, its import becomes unused and goes too. The null-callback path stays as it is, with no failure handled at all. I should check that error_no_request exists in the string resources, and that callers treat UpasaporteRequestError as retryable instead of forcing a logout. A test should throw an IOException from the token fetch and assert three things: the account is still present, unregisterKey is not called, and onUpasaporteError receives the UpasaporteRequestError code.